Every Robolectric test class carries its own copy of a helper that finds the fragment an activity is showing, and the copies differ slightly. Tests should share one definition of "the screen currently shown" so they stay consistent and new tests need no copy.

In WelcomeFlowTest the private shown(WelcomeActivity) first runs until(() -> true) to drain the main looper, then looks up R.id.contentFrame. StartRoutingTest has the same copy. The main-side tests look up R.id.fragmentContainer without draining, and PreOrderTest already picks the container based on whether the activity is a MainActivity. I'll make that last form the single public static shown(FragmentActivity) in AppServer, next to until, and statically import it in every test so the per-class copies and their Fragment imports go away.

One difference matters here: the shared helper does not pump the looper itself. Where shown(welcome) is the condition inside until(...), as in StartRoutingTest, until already drains the looper, so nothing changes. Any bare call in WelcomeFlowTest that relied on the implicit drain still needs a look and may need an explicit until. Tests should still reach WelcomeActivity's content through contentFrame and MainActivity's through fragmentContainer.